Playlist kinds are identified throughout the app by the bare numbers 0, 1 and 2 in songListType: normal, favorites and downloads. Readers have to remember which number is which, and comments keep explaining it. Replace these magic numbers with named values on Playlist everywhere they are checked or assigned, with no change in behaviour.

In PlaylistMainItem the bind logic gives a fixed row with no drag handle to songListType 1 (love icon, delete button made inert) and to songListType 2 only when the name is "__all__" (download icon). Everything else goes to the editable branch. The same literals appear in the edit, batch-delete, detail-list and playlist presenters, in ItemHelper's ordering, and in DBAPI, which creates "__like__" with type 1 and "__all__" with type 2. Nothing ties these numbers to a meaning except comments.

I'll define named int constants on Playlist for normal, favorite and download. They must be compile-time constants so the switch in PlaylistPresenter can use them as case labels. Then I'll swap each literal for the matching constant, including the Objects.equal comparisons and the songListTypeEq queries. Conditions stay exactly as they are. In particular, the "__all__" name check stays alongside the download type here. Behaviour should not change, so existing tests should pass unchanged. A small test could pin each constant to its stored value, since the database and server depend on 0, 1 and 2.